The UI sources refer to resources through separate top-level imports such as R$id, R$string, R$bool and R$color, not through the generated R class and its nested members. Java code that uses the resource IDs needs the normal R.id.x form, which matches how the ui package's R class is generated and used. These adapter, activity and settings files should reference resources through com.bridato.syncdrive.android.ui.R. They must keep exactly the same resource IDs and runtime behaviour, and the code comments that mention resources should use the same form.

The adapter imports com.bridato.syncdrive.android.ui.R$bool, R$color, R$id and R$string as if they were standalone classes. It then uses them everywhere. In onCheckedChanged it reads the tag under R$id.mg. In getView it looks up views such as R$id.oB, oA, cf, gI, oE, cO and hc, calls getColor on R$color.o, and calls getBoolean on R$bool.aZ, B and e. It also sets text from R$string.rW, rV, jG and jF. Android generates resource classes as nested members of R, such as R.id and R.string. The dollar-sign names are probably only the binary names of those nested classes, and Java code that writes them as top-level types is unusual and brittle. The fix is to spell them the way the generated R class is meant to be used.

I could keep the four imports and rename them, or import each nested class on its own. A single import of com.bridato.syncdrive.android.ui.R is simpler, and the other files in this batch get the same treatment: QRCodeGenerator, SettingsContactAccountActivity and IconControlAdapter each swap their R$ imports for one R import. With that import, every R$x.y becomes R.x.y with the same member name, so each view lookup, colour, boolean, string and tag key resolves to the same resource as before.

The comments also name resources in the old style. One says R$bool.aZ gates the Google layout, and another says R$bool.e governs whether tablets show contacts unchecked. I'll update them to R.bool.aZ and R.bool.e so the comments match the code. In SettingsContactAccountActivity a comment mentions R$id.mm, and that becomes R.id.mm as well. The rest of the comments, including the notes about listener ordering and the instant-upload tag link, describe logic that stays the same, so I leave them alone.

I should not touch the other dollar-sign names in this file, such as SelectDataClassesAdapter$DataClasseHolder and the ConnectivityState$Listener and QRCodeGenerator$3 names elsewhere. They are not resource classes, and changing them is a separate matter that would need its own look at how those types are declared. The member names themselves are short and unclear, but they stay exactly as they are, because renaming them would break the link to the generated resources.

The edge cases are about missing anything. If one R$ reference survives after its import is gone, compilation fails, so the compiler will catch stray references. The added R import goes at the top of the import block, ahead of the android imports. That ordering is cosmetic but matches the other files. The further files in this batch that are not covered here probably need the same mechanical change. I should search the whole ui package for any remaining R$ usages to make sure nothing depends on the old form.

Behaviour must not change, so a test should confirm that it hasn't. The project must compile cleanly with no leftover R$ references. A row-binding check for the adapter should show several things. The contacts.sync row shows the Google layout and the explanation text only when provisioned and when the aZ boolean allows it. Unchecking a row still clears the linked instant-upload checkbox through the mg tag. The instant-upload checkbox still gets the jG or jF label depending on the data class type. On tablets where the e boolean is false, contacts still show unchecked before provisioning.